The error and empty-state methods in LoadViewHelper, showError and showEmpty, take two string parameters named text1 and text2. Those names say nothing about which string is the message and which is the button label, so callers and readers can easily swap them. The parameters and their Javadoc should plainly say what each string is for. Method signatures and behaviour stay as they are.

Right now showError inflates R.layout.load_error, puts text1 into the TextView textView1 and text2 into the Button button1, then wires up the click listener and calls helper.showLayout. showEmpty does the same with R.layout.load_empty. The Javadoc helps only a little ("Text tip error", "Text button word"), and from an IDE hint or call site text1/text2 gives no clue about order. I'll rename them to errorText/buttonText in showError and emptyText/buttonText in showEmpty. I'll update the @param tags to match so the docs don't point to names that no longer exist.

This is a rename only. Java parameter names are not part of the method signature, so overloads and callers elsewhere in the project keep compiling as they are, and I don't need to touch them. I'm keeping the existing Javadoc descriptions rather than rewriting them. I'll also leave the comment about load_error needing textView1 alone. No new test is needed. Existing behaviour is simple to check: the first string lands in textView1 and the second in button1 for both layouts. A quick check of those assignments after the rename can confirm nothing moved.